The server's player data cache is reached through a getter named getMessageCodec, even though the object is a PlayerDataCache that holds player names, ratings, statuses and thumbnails. A second alias, getPlayerCache, also exists. Callers should reach the cache through one accessor whose name says what it returns, so the code reads clearly and offers a single path.

MultiplayerServer keeps a PlayerDataCache in a field called codec. It feeds every dispatched message into it, clears it when the server ends, and returns it from getMessageCodec. A thin getPlayerCache alias just forwards to getMessageCodec. Callers such as PlayerListAdapter use getMessageCodec to register and unregister as listeners and to read cached data in bindView, even though nothing about this object is a codec. I'll rename the field to playerCache, have getPlayerCache return it directly, and drop getMessageCodec along with the forwarding alias. I'd rather not keep both names, since two accessors for one object invite inconsistent use.

Every call site has to move to getPlayerCache: this adapter's constructor, bindView and detachAdapter, plus the fragments, the challenge dialog, PlayerSelectAdapter and the tests. The paired addListener/removeListener calls must switch together, because they still need to hit the same cache instance. Behaviour should not change, so the existing lobby and screen tests that wait on getStatus reaching DND through the cache should keep passing once they use the new name.